The ad holder class exposes its link as a field named `a` and its picture through a method also named `a()`. Because the two share a name, every call site in the midlet and the photo frame is hard to read. The goal is descriptive names for both, with ad behaviour unchanged.

Today the midlet builds the activation form's ImageItem from `adInfo.a()` and, when the ad command fires, calls `y.a()` and then `platformRequest(adInfo.a)` before destroying itself. PhotoFrame uses the same pair of names when it draws the ad, sizes the slide-in loop from the picture's height, and requests the link. A field `a` and a method `a()` on the same object are easy to mix up at the call site, since only the parentheses tell them apart. I'm renaming the field to `link` and the accessor to `getPicture()` inside class `w`.

I'm leaving `w` itself and `y.a()` as they are, because their purpose is still unclear. The ad task class is being renamed in the same pass. Every reader of `adInfo` has to follow the rename, including the midlet, PhotoFrame, and probably anything else touching `w`. A search for remaining `.a` uses on `adInfo` should catch them all. No behaviour changes, so the check is a compile plus a quick run showing the ad image appears and the link still opens.